The SMS send coroutine and its sibling auth coroutines are hard to read and maintain. The field holding the shared JSON codec on RefreshGuard is called `apiService`, which suggests an HTTP service rather than a Json instance. Parameters are named `obj` and `obj2`, and locals are called `create` and `string`. The coroutine bodies also carry leftovers that do nothing: an unused suspended-marker local and bare `json.getClass()` calls. I want these classes cleaned up so their intent is obvious, with no change to request URLs, headers, bodies or response handling.

Right now `SendSmsCoroutine.invokeSuspend` reads the codec from `repository.apiService`. It builds an `SmsSendBody` from the phone number, encodes it into a request body held in a local named `create`, and posts it to the trimmed base URL plus "/v1/auth/sms/send" with `x-test-mode` set to "0". On success it decodes the body text, held in a local named `string`, into `SmsSendResponse` and builds an `SmsChallenge`. Along the way it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It also calls `json.getClass()` before encoding and again before decoding. Neither call feeds into anything.

The core problem is naming. `apiService` is declared on RefreshGuard as a `Json { ignoreUnknownKeys = true }`, so I am renaming it to `json` where it is declared. Since it is a `@JvmField`, every Java reader has to change with it: this class, `VerifySmsCoroutine` and `TokenRefreshCoroutine`. I could keep the old field and add an alias, but that leaves two names for one object, and a direct rename is cleaner.

While I am in these classes, I will:
- name the `invoke`, `create` and `invokeSuspend` parameters `scope`, `completion` and `result`;
- rename the `create` local to `requestBody` and the `string` local to `bodyText`;
- delete the dead suspended local and its import;
- delete the `getClass()` calls. `json` is read from a non-null Kotlin property, so dropping them should not change the outcome of any request.

In the token-refresh classes I will apply the same treatment:
- the `tokenStore` field becomes `tokens`;
- the result local becomes `outcome`, so it does not clash with the new `result` parameter;
- an unused `CoroutineScope` cast goes away;
- `sourceRequest` in `TokenRefreshContinuation` becomes `mutex`.

I will also simplify `this@RefreshGuard` to `this` inside the refresh function. Any other code that reads `apiService` or these field names still needs a look before I rename them.

No behaviour should move. The send request must keep the same URL, the "0" test-mode header, the POST method and the JSON media type. A successful response with no body should still fail at `checkNotNull`, and a null `testCode` should still pass through into `SmsChallenge`. A test against a mock server should pin down:
- the request path, the header and the serialized body;
- decoding of a response that includes an unknown extra field;
- the empty-body failure path.